The tools download screen wipes the stored protection and lighting reference tables before it even asks the server for new data. If the server cannot be reached, or it answers without the expected list, the user loses data that was working and is left with empty or half-filled tables. The old data should stay in place until a replacement has actually arrived, and a failed part should be reported as an error. A second tap on the download button while a download is already running should also do nothing, instead of trying to start it again.

Right now doInBackground calls the three deleteAllProtections* methods, then runs SaveProtectionsManufacturers, then calls the three deleteAllLight* methods and runs SaveLightStandards. The deletes happen before any network call, so an unreachable server or an error response leaves those tables empty. Both Save methods return a boolean and return false on their early-exit paths, but doInBackground ignores that value, so a failed part does not set m_Error. The button handler also calls mDownloadData.execute() on every tap while connected. An AsyncTask can only be executed once, so a second tap probably throws instead of being ignored.

I'll move each group of deletes into its Save method, right after getJSONArray has returned the "norms" or "manufacturers" array. Each part then clears its old rows only once the server has sent a list to replace them, which matches how the protections download in DownloadActivity is being reworked. I'm keeping the child-first order: Ia values, then protections, then manufacturers, and values, then groups, then standards. I prefer this to one delete step for everything up front, because the two parts fail independently and each should keep its data when the other fails. In doInBackground I'll set m_Error when either Save method returns false. For the button, I'll execute only when getStatus() is PENDING. A tap after the task has finished will do nothing as well, since the task is not recreated here.

Some edge cases remain. A JSONException thrown inside the loop after the deletes, or a cancel that breaks out of the loop, still leaves a part partly filled. A JSONException raised before the array is read now keeps the old rows. A test should download once, make the server unreachable, run the tools download, and check that the manufacturer and light standard counts are unchanged.